ReadVipRedeemDialog already finds every view it needs in the redeem dialog layout, one by one, before it builds its binding. It then hands the root to DialogReadVipRedeemBinding.bind, which searches the whole layout again. On top of that, the binding's short-name fields (ivClose, tvTitle, tvPrice and the rest) do yet another findViewById on the root, so they are not tied to the views that were just checked. The dialog should be able to build its binding straight from the views it found, and each short-name field should point at the same view as its long-name counterpart.

Right now the main constructor of DialogReadVipRedeemBinding stores the views it is given (redeemClose, redeemTitle, redeemPayPrice and so on). Then it fills ivClose, lottieView, rlRedeem, tvCountdown, tvIntro, tvPrice, tvTip and tvTitle with fresh rootView.findViewById calls. Those fields are a second lookup whose result the constructor never checks. So the class comment's promise, that an instance exists only when every view it holds was found, does not cover them. I will assign each one from the matching constructor parameter: ivClose from redeemClose, tvIntro from redeemContentTv, rlRedeem from redeemPay, and so on. Then both names always refer to the same checked view and the extra searches go away.

The dialog walks a deep chain of ViewBindings.findChildViewById null checks using numeric ids, ending with dividerSecond, and only then calls bind. That repeats every search. Rather than change bind or route the dialog through it, I will add a second public constructor that takes exactly what the dialog has: the root ConstraintLayout, the eight content views, and the two dividers. It delegates to the main constructor and passes null for the three containers the dialog only checks for and does not keep. bind stays as it is for other callers. I will update the class comment to say instances come from bind or from the dialog.

Those nulls are the edge case. The matching fields will be null on a dialog-built binding even though the main constructor's parameters are marked @NonNull. Before I rely on this, I still need to check that nothing reads those container fields from a binding the dialog made. A test should open the dialog and confirm that ivClose, tvTitle, tvPrice and the other short names are the same objects as their long-name fields and as the views the dialog found. It should also confirm that bind still produces a complete binding.